Every fragment and activity that looks up child views through the shared getView helpers, and every adapter that calls holder.getView, has to cast the result by hand. Examples are the home editor screen, room adding, home name editing, the IR help screens, add-action and IR control. The casts repeat the type that the field or local already declares. They clutter initView and the adapter convert methods, and they are easy to get out of step with the declared types. The lookups should hand back the declared type directly, so call sites read cleanly. Behaviour must stay the same.

Right now HomeEditorFragment.initView assigns every widget with an explicit cast in front of getView. Examples are layout_return_ll as a LinearLayout, layout_title and the other labels as TextView, editor_na_iv as ImageView, h_editor_gv as GridView and h_editor_lv as SwipeMenuListView. The two CommonAdapter convert bodies do the same with holder.getView for the room icon and name, and for the user and power labels. Each cast repeats the type the left-hand side already states. The same pattern repeats across HomeAddRoomFragment, HomeNaEditorFragment, the AddIir fragments, AddActionActivity and IirControlActivity.

The cause is that the lookup helpers return a plain View. I want them to infer the return type from the assignment target, so I'll make getView on the base fragment and base activity generic, in both the one-argument form and the form that also takes the click listener. I'll do the same for ViewHolder.getView. The helpers probably already cast internally after findViewById, so the one unchecked cast moves into the helper and call sites drop theirs. I prefer this to something like Android's own findViewById at each call site. That would bypass the listener-wiring overload and the holder's view cache, which these screens rely on. For instance, heditor_na_ll and editor_riv_ll are looked up only to register this as the click listener.

Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, as the explicit cast did before. The failure just comes from the compiler-inserted checkcast instead of one written in the source. Calls whose result is discarded, such as getView(R.id.heditor_na_ll, this), or that land in a View variable, like ll_view and ll_down, will infer View and keep working. Calls used as a method argument rely on the parameter type for inference. The existing (LinearLayout) cast in IirControlActivity's llData.add(...) can stay as it is, since an explicit cast still compiles against a generic return.

The signature change in the base classes and ViewHolder affects every caller project-wide. So I need to look at all uses, not only the screens above. Any subclass that overrides getView with the old View return type will need its signature updated. Any place where the result feeds into an overloaded call might become ambiguous and need a cast or a typed local. I also need to check whether any caller depends on the return being exactly View, for example in a ternary or a generic collection, where inference could pick something surprising.

The cleanup itself is mechanical. I'll drop the cast wherever the target is a typed field or local, including SwipeMenuListView and the EditText fields in the sibling fragments, and leave everything else in initView alone: the setText calls, the visibility toggles, and the HomeEditorActivity cast used to read getHInfo. That last one is an Activity cast, not a view lookup, so it stays.

For verification, the main check is that the whole project compiles with no new unchecked warnings at call sites. A UI smoke test of the home editor should also confirm three things: the title and home name render, the room grid and user list adapters bind their icons and labels, and clicks on the return, right, add-room, add-user and keep controls still reach onClick. That pins down that the listener overload still registers this.